The upgrade-check dialog chain schedules and cancels its timeout on the main thread through a handler helper taken from an unrelated dynamic-UI library. The class should instead use the project's own thread utilities, so it no longer depends on that library's internal assist package.

Right now startCountDown posts timeoutRunnable to the UI thread after DELAY_TIME by calling HandlerUtils.postToUIThread. stopCountDown removes the same runnable from HandlerUtils.getMainHandler(). HandlerUtils comes from an internal assist package of the dynamic UI library, which is a fragile place for a user-center chain to get its main-thread handler. The mctools BackgroundExecutor appears to cover the same need with runOnUiThread(runnable, delay) and getMainHandler(), so I'm switching both call sites to it and dropping the import.

The key point is that posting and cancelling have to go through the same main-thread Handler, or more precisely the same Looper's queue. Otherwise removeCallbacks could miss the pending timeout, and it would fire after stopCountDown. I still need to check that BackgroundExecutor.runOnUiThread with a delay posts to the handler that getMainHandler returns, and that the delay is in milliseconds. A test should confirm two things: stopCountDown called before DELAY_TIME stops timeoutRunnable from running, and without stopCountDown it runs once on the main thread. I also need to search for other users of HandlerUtils that should move too.